In MapScope.get, the local variables that hold the map view's corner coordinates are misleadingly named, and a comment even admits it. The names should match the values they hold so the screen-corner to map-location conversion is easy to read and maintain.

In MapScope.get, the code builds two screen points from the map view's corners. The origin is 0, 0 and the far corner is the view's width and height. These go to screenToLocation to get the map extent. The values are right, but the names are wrong. "leftBottom" holds the top coordinate, "rightTop" holds the width (the right edge), and "rightBottom" holds the height (the bottom edge). The comment above them says outright that the names do not match. That makes the Point constructions read as if the wrong axes are paired, even though they are not.

I'll rename the four ints to left, top, right and bottom and drop the apology from the comment. I'll keep the note that the coordinates are relative to the view itself. The values, the pLeftTop and pRightBottom points and the screenToLocation calls stay as they are, so behaviour doesn't change. I'm not introducing a rectangle type, since that would go beyond a naming fix. Nothing outside this function needs to change. No new test is needed, though any existing extent test should still pass.